The engagement app web bridge logs unhandled message types through SentryLogcatAdapter using an unclear single-letter method, and it imports EngagementMsgType from an old package. The project is moving to descriptive log-level calls and the new enum package. This file should follow both so it keeps compiling and its log level is clear.

In EngagementAppWebInterface, the message dispatch switches on EngagementMsgType. AuthError and AuthTimeout call listener.onAuthError(), OpenNew calls listener.onOpenNew(), and any other type falls to the else branch. That branch logs "Unhandled message type: $msg" via SentryLogcatAdapter.g. The name g says nothing about the level. The same pattern runs across the codebase: g, f and h sit where d, e and w belong. Those callers are being updated too, so the letter methods are probably going away. I map g to d, since an unhandled message is a debug-level note. Message and tag stay the same.

The enum import also has to point at com.evnenor.tools.engagementapps.enums.EngagementMsgType. This file's own package still needs a look in case it moves as well. I keep the when branches unchanged. A test should send an unknown message type and check that it is logged at debug without calling the listener. It should also check that AuthTimeout still routes to onAuthError.